AppHarbr's public entry point can only verify Google Mobile Ads banners; publishers cannot have a Google Mobile Ads interstitial checked at all. We want a public way to hand an interstitial, together with the publisher's own load callback and an optional AHListener, to the SDK. That way interstitials get the same verification as banners and blocked ads are reported to the publisher.

Today AppHarbr exposes addBannerView, which takes an AdView and builds an AdMobBannerAdapter with a fresh EventsBridge and the publisher's listener. Nothing comparable exists for full-screen ads. The interstitial wrapper class now extends BaseAdAdapter, and the handler factory now looks up handlers by network and format, including GAM and ADMOB interstitials. So the remaining gap is the public entry point. I'll add a static method beside addBannerView that takes the InterstitialAd, a non-null InterstitialAdLoadCallback and a nullable AHListener, and returns the wrapper. I'm mirroring the banner entry point, not introducing a generic format-dispatching method, so the API stays typed and obvious for publishers.

The subtle part is the load flow. The publisher must pass the wrapper's own callback (getAdCallback()) to the network load, and that callback forwards to their loadCallback. Releasing the wrapper puts back the ad's original full-screen callback. The javadoc has to spell this out, or publishers will wire their callback directly and verification won't run. This entry point also needs the imports for InterstitialAd, InterstitialAdLoadCallback and the wrapper. A test should pin that the returned wrapper forwards the load to loadCallback, that a blocked ad reaches the listener, and that a null listener is accepted.